AmountFilterOption calls `Intrinsics.g` and `Intrinsics.p` for its equality and parameter checks. These helper names are unclear and do not match the standard Kotlin runtime. The class should compare and null-check through the usual Kotlin intrinsics, like the other filter and result classes, so it reads clearly and stays consistent.

Today `equals` in AmountFilterOption compares `min` and `max` with `Intrinsics.g`. `writeToParcel` guards the parcel with `Intrinsics.p(parcel, "out")`. Neither name says what it does, and I don't see an import for `Intrinsics` in the file. It is unclear which class it resolves to, so I add `kotlin.jvm.internal.Intrinsics` explicitly. I use `areEqual`, which is null-tolerant and fits since both bounds are nullable Doubles. I use `checkNotNullParameter` for the parcel, keeping the "out" label. The semantics should stay the same: both bounds null still compare equal, one null against a value still differs, and a null parcel is still rejected.

The same swap is happening across sibling classes such as NotesFilterOption, Direction2 and the various result types, so I keep the naming identical there. I also still need to check whether any other class in the project refers to the old `Intrinsics` helpers. A test should pin equals for null/null, null/value and equal-value bounds, plus the null-parcel rejection.